ActiveDownloadChecker still takes its callback through the unclear h.x.b.l interface and calls it through g. The rest of the download and fetch code is moving to the standard Kotlin function types. This class should move with it so callers can pass ordinary Kotlin lambdas without an adapter.

Today ActiveDownloadChecker stores an h.x.b.l callback and hands it the anyActive flag through g. That flag is true when any download in the list has DOWNLOADING status. Sibling consumers such as DownloadListConsumer, ListUpdateConsumer and DownloadConsumer are switching their field and constructor to kotlin.jvm.functions.Function1 and calling invoke. DownloadStartHandler already implements Function1<Boolean, Unit>, and FragmentSetup is switching to it. If this checker keeps the old type, it no longer fits those Boolean callbacks.

I am keeping the change narrow. The field and constructor parameter become a raw Function1, matching the sibling consumers, and the final call becomes invoke(anyActive). I am not adding generic parameters, because the neighbours do not have them. The loop that scans the downloads and sets anyActive stays as it is. Every place that constructs ActiveDownloadChecker still needs a look to confirm it now passes a Function1. A test should feed lists with and without a DOWNLOADING entry, and with no entries, and check that the callback's invoke receives the matching Boolean exactly once.